The date helpers in the SDK's dateutil package are reached through holder objects, which gives call sites like DateExt.getUtcCalendar(x), TimestampExt.getDate(t) and DateUtil.getCurrentTimestamp(). The text formatters in the app have the same pattern. This reads backwards and is noisy compared with idiomatic Kotlin. The helpers are being reshaped as top-level and extension functions and properties. Every caller, including the birth-date picker, has to move to them. Behaviour must stay exactly the same, in particular the picker's age bounds, its default selection, and the millisecond-to-second conversion on pick.

Today the birth-date picker works out three UTC millisecond values by wrapping DateConverter.ymdToTime results in DateExt.getUtcCalendar(...).timeInMillis. These are the lower bound for age 100, the upper bound for age 18, and the initial selection, which is the stored birthDate or YMD.fromAge(36). The positive-button listener divides the picker's millisecond selection by 1000 and passes it to TimestampExt.getDate. With the dateutil helpers now exposed at top level, the DateExt and TimestampExt imports no longer match anything, so this file has to move along with the other callers, such as the sign-in presenter and the notification scheduler.

I don't want to add local wrappers or keep the old objects as shims. Using the new forms directly keeps the code consistent with the rest of the migration. The Date from ymdToTime gets a utcCalendar extension property, and then I read timeInMillis from it as before. The picker callback calls the top-level getDate(it / 1000L). I keep the seconds conversion and the null check exactly as they are, and the imports narrow to getDate and utcCalendar. One name risk: the bare getDate needs to resolve to the dateutil function and not to some member in scope. In a FragmentManager extension that is probably fine, but it is worth a compile check.

No logic changes, so the edge cases are the same ones as before. The bounds come from YMD.fromAge, CompositeDateValidator.allOf still needs both validators to pass, and UTC conversion matters because MaterialDatePicker works in UTC. A test should pin down that the constraints' start and end equal the UTC midnight millis for the age-100 and age-18 dates, and that the default selection is age 36 when birthDate is null. It should also check that picking a millisecond value hands onPick the Date for that value divided by 1000.